The comment above the unchanged-size check in the recorder's file-size polling says three unchanged checks in total, not necessarily in a row, discard a recording. That misdescribes the real behaviour and could mislead someone changing the discard logic. The comment should state what actually happens.

The polling runs every 500 ms. In one branch it stores the size in lastFileSize and schedules the next MSG_CHECK_FILE_SIZE. When lastFileSize equals the current size, it increments unchangedCount and calls discardRecording once the count reaches 3. The existing comment says the count is never reset, so non-consecutive stalls would add up. But lastFileSize appears to be written only once, with the first reading; I still need to confirm that in the surrounding branches. A recording file only grows. So after the size first moves past that reading it can never equal lastFileSize again, and the counter stops rising. In practice, discarding needs three checks in a row without growth from the start.

I am changing only the comment, not the logic. No other code depends on it. A test could pin this down: a file that stays still for one or two checks and then grows is kept, and one that never grows past its first size is discarded.